SheetListBinding should extend the shared ToolbarScreenBinding base used for toolbar screens instead of its own AbstractSheetListBinding. That way the sheet list screen binds its ItemListPresenter like the other toolbar screens, and one base class carries the common binding state.

Right now SheetListBinding extends AbstractSheetListBinding. It keeps its presenter in an inherited field named model, reading it in the rebind pass that copies it into the local vm and assigning it in the setter that registers slot 2 and marks dirty bit 4. I want it on ToolbarScreenBinding instead. That base probably keeps the presenter in a field called viewModel, so switching the superclass means both places that touch model have to use viewModel. The dirty-bit layout, the slot-2 updateRegistration call and the synchronized flag update all stay as they are.

I still need to check a few things in ToolbarScreenBinding. It should declare viewModel with a type that can hold an ItemListPresenter. Its constructor signature and the view fields it exposes must also match what this class and its callers use. Anything that casts to AbstractSheetListBinding or reads its model field needs a look too. A test should set a presenter, run the pending bindings, and check that changes to loading, emptyVisible, the toolbar buttons and the items still reach the views.